Three small utilities misbehave on edge cases. A GlideImageView with a round transform that loads before it has been laid out should still show the image, just untransformed, rather than ending up with nothing. Extracting a corrupt archive with SevenZUtils must report failure even when the destination folder already holds files. ViewUriUtil.viewUri given a URI with no scheme, such as "example.org", should still start a view intent carrying that data and let the system resolve it, instead of failing. Callers rely on all three behaving predictably.

My reading is that each of these utilities makes an assumption that fails on the edge case. GlideImageView with a transformation probably needs the view's width and height to build the transformed bitmap, and a view that has not been measured has zero size, so the load likely fails or yields nothing. The simplest fix is to skip the transformation when there is no size and show the plain bitmap, rather than deferring the load until layout, because callers (and the test) expect the drawable to appear right away. I need to check how the transform and the size reach GlideRoundTransform before deciding where that check lives.

For SevenZUtils.unzipByAsyncTask, the success path is probably decided by looking at the output folder afterwards, for example whether it contains files, so a garbage archive extracted into a folder that already has earlier output looks like success. The result should come from the extraction itself (the exit code or thrown error), not from the state of the folder. ViewUriUtil.viewUri likely branches on the scheme to choose a package or handler; a null scheme should fall through to a plain ACTION_VIEW with the URI as data.

The tests should pin down these outcomes. For the image, a never-laid-out GlideImageView with GlideRoundTransform loading from the mock server must end with a BitmapDrawable. For the archive, a file containing "not an archive" unpacked into the existing outZip folder must deliver "fail bad.zip" as the fourth listener result. For the URI, viewUri with "example.org" must start an activity whose dataString is exactly "example.org". The existing assertions stay alongside them, so the normal paths keep working.